When Back is pressed while an interstitial counts as loaded, the screen shows a wait dialog and then asks the ad to display. If the ad does not actually appear, nothing closes the screen and the user is stuck. Back should always leave the screen.

Right now onBackPressed in NFusionSTB checks isAdLoaded. If it is true, it shows the non-cancelable dialog and, after 800 ms, removes it and calls mInterstitialAd_fb?.show(). The activity is meant to finish only from onInterstitialDismissed. The return value of show() is ignored, though. If the call reports failure, or the ad reference is null, no dismissal callback ever arrives and the Back press has no effect. The fix is to call finish() whenever show() does not return true. The safe-call form covers the null case in the same check. I'm not adding a separate error path, because show()'s result is the direct signal of whether the ad took over.

The same pattern lives in Viore, Orient, Sinotec, Soniq, REC, Kendo, Reliance_STB, Technika, SEG, Elekta, TVHumax and probably others. They all need the same edit. The comment also needs rewording so it no longer says the activity never finishes in this branch. A test should cover three cases: show() returning false finishes the activity, a null ad finishes it, and a successful show() leaves it open until onInterstitialDismissed.